The application-level accessor that every screen and module uses to get the logged-in user has a vague name. Read at call sites such as the login flow, push registration, start-up init and the curriculum module, it does not say that it returns the user the app is currently acting for rather than some user looked up elsewhere. Code in the push receiver compares that user against other users from the database, so the vagueness confuses readers. I want the accessor renamed so its meaning is obvious, with every caller and every comment that mentions it updated. Runtime behaviour must stay exactly as it is.

Today the login activity reaches the active user through AppApplication.getUser() in three places. It reads the uuid to register the MiPush account. It checks whether a client has been set before fetching init params. In the calendar callback it sets the calendar id and saves the user again. A comment above the try/catch also names getUser(): if an exception is swallowed before setUser runs, that call still returns the previously set user. The same accessor is used throughout the push receiver, the start activity base class and the curriculum module. In the receiver it sits right next to code that loads a different user from the database when the push uuid does not match, and that is where the plain name reads worst.

I am renaming the accessor to getCurrentUser() rather than adding a second getter beside the old one. Two names for one thing would only add to the confusion. This is purely a rename. Every call keeps the same receiver, arguments and order, so the MiPush guard on an empty uuid, the null-client check and the calendar-id update all behave as before. I also need to update the comment so it names the new accessor. Its point about the previously set user still holds. The DAO calls next to these sites have unclear short names (ae, ai), and the start activity uses getUserDao where other files use getUserEntityDao. I am leaving all of that alone, since it is outside this rename.

The declaration in AppApplication has to change too, and any callers in files I have not touched yet probably still need updating. Otherwise the build fails, and that failure is the main check. Beyond compiling, a test should confirm that login still registers the push account with the active user's uuid and that the fetched calendar id is saved on that same user.